Several list screens (tasks, meetings, home, opportunities) each carry their own private copy of the same JSON-array merge helper, which joins paged results. The duplicates are identical and could drift apart. Callers should share one implementation, and each screen should keep its current append and prepend behaviour for newer and older pages.

In ViewTaskScreen, a private static mergeArrays(first, second) parses both strings as JSONArray, puts every element of the second after the first, and returns the result as a string. It throws JSONException. Request mode 1 calls it as (taskJson, result) to append a newer page. Mode 2 sets taskJson to result and then merges with oldValue, so the older data goes in front. ViewMeetingFragment, CrmHomeFragment and OpportunityListFragment each hold an identical copy of the method. I want one shared helper on CrmUtils, which is probably the existing project utility class.

The shared method must keep the same signature and semantics, including throwing JSONException, so the existing error handling around these calls still applies. Argument order matters because the prepend cases depend on it. I keep every call site's order as it is. Once the private method is gone, the JSONArray import in each screen may be unused and needs a look. A test should check that merging "[{a}]" and "[{b}]" gives "[{a},{b}]", that an empty second array leaves the first unchanged, and that malformed input throws JSONException.